The XML element wrapper classes for external notes and documents do not agree on what their typed type-instance accessor is called. In AddNoteToPolicy_ExternalNote it is getNote(), a sibling class uses getTypeInstanceNote(), and others use get$TypeInstance_2(). Callers cannot rely on one name across these wrappers, and the accessor does not match the get$TypeInstance() name the XmlElement base class already has. All of these wrappers should expose the typed Note (or Document) through get$TypeInstance(), returning the narrowed type. The property getters and setters should keep working exactly as they do today.

In AddNoteToPolicy_ExternalNote, getNote() calls super.get$TypeInstance(), casts the result to the pc900 gxmodel complex Note type, and returns it. Every generated property accessor goes through that helper. The setters (setAuthor, setBody, setTopic, setaction and so on) pass this.getNote() to TYPEINSTANCETYPE.get().setPropertyValue with an underscore-prefixed property name. The getters pass it to getPropertyValue and cast the result to the declared return type. The helper is the only thing that needs renaming; how each property is read or written stays as it is.

The problem is the name. The sibling wrappers call the same thing getTypeInstanceNote() or get$TypeInstance_2(), so there are three names for one concept across classes built from the same schema. The base class already names the untyped accessor get$TypeInstance(). The natural fix is to override it in each wrapper with a covariant return type. Java allows a subclass to narrow an overridden method's return type, so get$TypeInstance() can return the complex Note while its body still calls super.get$TypeInstance() and casts. The explicit super. prefix matters. Without it the method would call itself and recurse forever.

Another option is to keep getNote() and add get$TypeInstance() as a second entry point. I would rather not do that. It keeps two names for the same thing and leaves the inconsistency the task is about. A single overriding method is cleaner, and other callers of get$TypeInstance() on this element then get the narrowed type for free.

There are edge cases to check. The base method is probably not final, since siblings already override or shadow nearby names, but I still need to confirm it can be overridden. I also need to check that its return type is a supertype of Note, because otherwise a covariant override won't compile. Because the override now dispatches virtually, any base-class code that calls get$TypeInstance() reaches the casting version. That should be harmless, since the cast target is the type the instance already has, but if the underlying instance were ever not a Note the cast would now fail in more places. Every this.getNote() call inside the setters and getters has to become this.get$TypeInstance(). None of the property names or cast types change.

Outside this file, anything that calls getNote() on AddNoteToPolicy_ExternalNote will break and needs a search across the project. The same applies to getTypeInstanceNote() on AddNoteToAccount_ExternalNote and get$TypeInstance_2() on Note and AddDocumentToPolicyPeriod_ExternalDocument. Those sibling classes get the same rename so all the wrappers match. Other files probably need the same treatment too, and I still need to look.

A test should build an AddNoteToPolicy_ExternalNote and check two things. First, get$TypeInstance() returns an instance of the complex Note type. Second, a round trip through a few accessors returns the same value, such as setBody then getBody, setConfidential then getConfidential, and setTopic then getTopic. Calling get$TypeInstance() through an XmlElement reference should return the same object, which pins down the override behaviour. A compile-level check that the old helper name is gone from all the wrappers would stop the mismatch from coming back.